Our fragment layout files have inconsistent, unclear names such as `guard_patrolling_routes`, `epoxy_lists`, `swipe_list` and `card_detail2`. They don't say which screen or list item they belong to, which makes resources hard to find. Rename them to descriptive, screen-based names across the app and keep every screen working.

`GuardPatrollingRoutesFragment` points `layoutId` at `R.layout.guard_patrolling_routes`. It builds its `BindingListAdapter` with `R.layout.guard_patrolling_routes_list_item` for the route rows. Both files are being renamed, to `fragment_guard_patrolling_routes` and `guard_patrolling_routes_item`, as part of a wider rename that also touches the alerts, reports, guest, visitor, vehicle and resident fragments. So every `R.layout` reference has to move with it, or the build fails on a missing resource. The cast to `GuardPatrollingRoutesBinding` stays as written.

Data binding normally derives the generated class name from the layout file name. A rename would then change `GuardPatrollingRoutesBinding`, unless the layout sets an explicit class name in its `<data>` block. I need to check that, and check the same for the other fragments that still cast to their old binding names. I also need to update any navigation graphs or includes that refer to the old names. A build plus opening the patrolling routes screen with its rows shown would confirm the layouts still inflate and bind.